The ad-config map built by `createAdConfig` in `ActivityComponentRegistry` is keyed by short, opaque strings such as "nh.m" and "Ph.y". These are built with unnamed helper types (`A0.l`, `y9.D_2`, `hd.c_2`). Nobody can tell which view model each entry refers to, so the map cannot be checked against what DependencyProvider actually builds. It also breaks as soon as class names change.

The map should be keyed by the real, fully qualified view model class names, in DependencyProvider's index order. It should be built with the standard Guava and Dagger types, so its contents are readable and can be verified.

Today `createAdConfig` builds a 20-entry map through a builder from `y9.D_2.b(20)`. It calls `t(key, TRUE)` for each short key, finishes with `g(true)`, and wraps the result in `hd.c_2`. The `AppAssets.FLAG` read sits between the thirteenth and fourteenth keys and stays there. The wrapper then goes, together with an `ng.q_2` helper bound to the service and the application registry, into the returned `kl`. The shape is a set of keys each mapping to the one shared TRUE. That is Dagger's class-key multibinding form: the "is this view model provided" map that sits alongside the provider map.

The problem is the keys and the helper types. Short strings like "Ch.w1" say nothing, and the builder methods `t`, `g` and the class `hd.c_2` are unclear. I mean to make each key the fully qualified name of the view model it stands for, in the same order DependencyProvider uses for its index. Then an entry can be matched to a class just by reading it. Each of the 20 positions keeps its place, and only the string changes: "nh.m" becomes app.romlist.RomListSource, "Ph.p" becomes layout.ExternalLayoutHolder, and so on.

For the builder I use `ImmutableMap.builderWithExpectedSize(20)` with `put` and `buildOrThrow`. The old `g(true)` looks like a strict build mode, so the build should fail on duplicate keys rather than keep one silently. `buildOrThrow` does exactly that, and `builderWithExpectedSize` keeps the 20-entry size hint. For the wrapper I use `dagger.internal.LazyClassKeyMap.of`. It is the type Dagger uses to expose a string-keyed map as a class-keyed one without loading every class up front. That fits, because the keys are now real class names. I keep the map raw-typed, as the surrounding code is, rather than adding generics that the `kl` constructor might not accept. Whether `kl` takes a plain `Map` here, and whether `ng.q_2` still fits, needs a look.

The edge cases come from the names. `LazyClassKeyMap` matches keys against `Class.getName()`. A typo or a wrong package will not fail at build time; the entry simply stops matching. So every one of the 20 names has to be a class that actually exists, under that exact name. Some entries (RomListSource, the layout holder/owner pairs) are not named like view models, so I should confirm they really are the classes DependencyProvider indexes. Any other place that looks up these keys under the old short strings, probably DependencyProvider itself or the matching provider map, must switch to the same names in the same order.

A test should build the config and check several things. The map should have exactly 20 entries, all mapping to `Boolean.TRUE`. Its keys should equal the set of classes DependencyProvider builds. For each key, the class should load under that name, so that looking it up by `Class` through the lazy map returns TRUE. A second test should show that a duplicate key makes the build throw.